The dose calculator fragments and several other eRx screens look up their views through an odd nested `R.ViewIds` holder. Some files import it directly as `ViewIds`, and others write `R.ViewIds.x` in full. This is not how Android normally addresses generated view identifiers. It makes the code harder to read, grep and tool against, and it ties these screens to a nonstandard resource class. Every view lookup in these fragments should use the standard `R.id` identifiers, with the same views found and the same behaviour on every screen.

Right now DoseByYoungCalculatorFragment imports `org.evsarix.carecinch.R.ViewIds` and refers to its views through that holder. That covers the concentration row `ll_drug_concentration`, the frequency autocomplete, the dose, age, mg and ml inputs, the dose-unit spinner, and the Calculate, Accept and Reset buttons. It also covers the group of message rows hidden on Reset, the `img_cross` lookup in `updateCrossImgVisib`, and the `llBottomButtons` id passed to `handleKeyboard`. The same pattern appears elsewhere. DoseByBSACalculatorFragment and RefillRequestDetailFragment spell it as `R.ViewIds.x`, and ReviewMedicationDialogFragment imports `ViewIds` the way this fragment does.

The problem is not a behaviour bug. These screens address their views through a holder that is not the standard `R.id` class, and they don't agree on how to write it. I want every lookup to go through `R.id`. That is the conventional generated class for view ids, and it is what layout files and tooling expect.

I could also add `ViewIds` aliases or an adapter class so fewer call sites change. That would keep the nonstandard indirection alive, which is exactly what I'm trying to remove. A plain substitution is better: `ViewIds.name` and `R.ViewIds.name` both become `R.id.name`, and the `R.ViewIds` import goes away where it exists. The `org.evsarix.carecinch.R` import stays because `R.id` needs it. Each name keeps its spelling, so every lookup points at the same layout element as before, assuming the names under `R.id` match what `ViewIds` exposed. They probably do, but I should confirm that the project's `R` class has an `R.id` entry for each name, including the shared ones like `btnSave`, `btnThree`, `btnCancel` and `img_cross`.

There are a few places to watch. `goneView` takes a list of ids, and all six must convert or the Reset path won't compile. `updateCrossImgVisib` looks up `img_cross` inside a parent view, so that id has to exist in each parent layout it is used with. `handleKeyboard` in the base class receives `R.id.llBottomButtons`. It only sees an int, so the type shouldn't change, but I should check its declared parameter type. None of the logic changes. The validation order on Calculate, the Accept button that starts disabled, the optional accept listener and the Reset sequence all stay as they are.

Other work goes with this. The BSA fragment, the review medication dialog, the refill request detail fragment and any other screens using `ViewIds` need the same conversion. Once nothing references `ViewIds`, whatever defines it probably needs a look to see whether it can be retired. A project-wide search for `ViewIds` should come back empty before I'm done.

For verification, the key check is that the project compiles with no `ViewIds` references left. A UI test on the Young calculator should confirm that the concentration row appears only when the dose unit is ml. It should also check that Calculate shows a single toast for the first missing field, and that Accept starts disabled. Finally, Reset should hide the dose, admin, concentration-head, concentration-dose, concentration-admin and note message views. Together these show that the converted ids they exercise still resolve to the intended views.